Several download paths misbehave. If a server ignores the Range header and answers 200 with the whole file, the download is marked complete without reading anything, and the partial local file stays as it is. If the connection drops mid-transfer, listeners never hear about the failure. The remote service always reports state 0 for a task. The first grid item on the push screen (the random aer item) is never found by key, so it is not handed to the installer when its download finishes. All of these should behave correctly and be covered by tests.

Today DownloadThread treats a 416 and a 200 the same way, because the 416 case falls through into HTTP_OK. Both set ready and finished and report status 100, and no stream is opened. A server that ignores the Range request and sends the full body with 200 therefore leaves a truncated local file that is reported as done. In the read loop, an IOException is caught and only logged, so a dropped connection never reaches the TransferCallback. The listener cannot tell a stalled download from a finished one.

I want 416 to keep its own block that reports 100. A 200 should mean the server is sending the whole file. In that case I reset localLength and downloadedBytes to zero, then fall into the 206 handling so the body is read like any other. The output stream then appends only when localLength is above zero, so a 200 overwrites the stale prefix and does not append to it. I could instead delete the file before reopening it, but the stream already opens in append mode, and making the append flag depend on localLength keeps one path for both responses. In the IOException handler I'll report status 105 to the listener. While I'm here, `cancelled` should be volatile, since another thread sets it while run() reads it.

The service side has a type mismatch. ManageBinder.getState receives an int, but the downloads map is keyed by String ids, so the lookup always misses and returns 0. Converting with String.valueOf fixes that. The old comment on isRunning also needs updating to say the flag is set once the service starts its queue. On PushActivity, findItemByKey starts its loop at index 1. The random aer item is deliberately added first, so it sits at index 0 and can never be matched. Starting the loop at 0 lets its completed download go to the installer right away, and the comment on initData has to lose the remark about that item being skipped.

The tests need matching updates. In the push-screen flow, once the button reads "Install" the installer should already have been launched with the puzzle.apk URI, and another tap should launch it again, so there are two started-activity assertions instead of one after a click. The findItemByKey assertion for "aer_201" flips from null to the first shown item. For the service, I'll build ManageService through Robolectric, bind to it, and wrap the binder with ManageStub.asInterface. Adding task "9" with state 3 should return 3, adding it again should return 1 (probably meaning it is already queued), and getState(9) should then return 3. The same test checks that ManageDao.exists finds a row by its "wall_5" id and not by an unrelated "1".

For DownloadThread I'll serve real HTTP from a loopback ServerSocket on an ephemeral port. It answers one request with a given status line, headers and body, then closes. The first case writes the first 10 bytes of the served ocean.apk as a partial local file, answers 200 with the full Content-Length, and expects the file to equal the whole body and the statuses to be 104 then 100. The second case answers 206 with chunked encoding and declares a chunk of hex 64, which is 100 bytes, but sends only ten before closing. That should produce 104 then 105.

Edge cases: the helper thread has to drain the request headers before replying, or the client may block. Running DownloadThread.run() directly keeps the test synchronous. The 416 path must still report 100 without opening a stream. The truncated chunk checks that a short read is reported as an error and not as completion.